Bundle keys are read and written through paired BundleArgs getter and setter functions, such as getLocationValue and setLocationValue, which take the bundle as an argument. These calls are noisy, and it is easy to pair a getter with the wrong setter. Bundle access in LocationQuery's bundling code should read as plain property access on the bundle, with behaviour unchanged.

Today LocationQuery's fromBundle reads the near flag and the value through BundleArgs.getLocationNear and getLocationValue, returning null when the value is missing. For a non-near query it also needs getLocationName and returns null if that is missing. toBundle writes the name and value for Location, and the near flag with true plus the value for Near, through the matching set functions. BundleArgs now exposes each key as an extension property on Bundle, named bndlLocationNear, bndlLocationValue, bndlLocationName and so on. So I switch to `with(BundleArgs) { bundle.bndlX }` for reads and assignments inside a `with` block for writes, rather than importing the members directly, because the rest of the project uses that same `with` form.

Semantics must not move. Null from a missing value or name still short-circuits via the elvis. A Location bundle still never sets the near flag, so it has to read back as false. Callers elsewhere, such as the search filter fragment, now call LocationQuery.fromBundle directly and use LocationQuery.Near. A round-trip test should pin down both variants and the null cases for a missing value and for a missing name when near is false.